Node.equals uses the placeholder-style names obj0 and node0. So do related helpers that use names like t, functionTmp, flag1 and flag2, and they keep redundant result variables. This makes the comparison and dispatch logic harder to read. Rename these to meaningful names and simplify them, with behaviour unchanged.

In Node.equals the parameter is obj0 and the cast INode is node0. The method returns true for the same reference and false for anything that is not an INode. It then compares the values, the child counts and each child in order through the static equals helper. The zero suffixes imply a second operand that does not exist. I'll rename them to obj and other. Every branch, including the instanceof check and the loop bound n, stays as it is, and nodeIndex is still left out of the comparison.

This is part of a wider readability pass. FunctionHelper and EngineHelper get descriptive names like variable, astFunction, valueFunction and childNodesPending. Their dead result locals go away, and the fall-through paths return null directly. The rename in equals touches no other method, so there is nothing else to update there. Existing equality tests should pass unchanged. A useful test pins down that two trees with equal values but different child order compare unequal.